The Positive fragment casts the search view to CardView only to hide it. That ties the code to the view's concrete layout type, and it keeps an import that exists only for that cast. The view should be hidden whatever type it is, with the needless cast and import cleaned up. This matches the redundant-cast cleanup being done in the other fragments.

In initComponents, Positive looks up R.id.search, casts the result to CardView and calls setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. If the layout ever switches that element to a different container, the cast would throw a ClassCastException at runtime for no reason. The CardView import appears to exist only for this one cast. Once the cast goes, the import is probably unused, but I should check that nothing else in the file refers to CardView before I drop it.

I'm not using a typed local variable, because nothing else in the method touches the search view. Calling setVisibility straight on the result of findViewById is the simplest form. It matches the other fragments, where the (RecyclerView) and (SwipeRefreshLayout) casts are being dropped in favour of findViewById's generic inference. One edge case: if R.id.search is missing from this layout, the call still throws a NullPointerException, the same as it does now. A quick check that the fragment inflates and the search card stays hidden covers the behaviour.